The shared store that holds the user's contacts is named `outbox`. That misleads anyone reading the code, since it holds contacts, is used by the recipient picker and contact search, and is synced as contact changes. Rename it everywhere so the name says what it holds, with no change in behaviour.

The static `SyncStore.outbox` is the contacts store. `TabbedListScreen` uses it as its model for the recipient, "Store In Contact" and "Find Contacts" screens. `RequestTask` writes its changes and applies the server's contact deltas, pending clears and ID assignments to it. In this file, case 52 registers a store-in-contact picker as its listener, and `newRecipient` looks up an existing contact by address through `findByName` before creating a new `Message`. The name suggests sent mail, so readers are likely to misread these paths. The doc comment on `newRecipient` even calls it "an outbox contact".

This is a pure rename of the static field to `contacts`. No wrapper or alias is kept, so the compiler flags every leftover reference. I also fix the comments that mention the old name: the `newRecipient` doc here, and the listener notes in `ComposeForm` and the contacts action. Every site that has to change is a use of the field: the field itself, the `maxTime` check in `SyncStore`, the sync read and write paths in `RequestTask`, the `TabbedListScreen` constructors and merge action, the contacts action, case 52 and `newRecipient` in this file, and the `ComposeForm` picker and its listener reset in `showMainMenu`. Any site I miss fails to compile. A clean build plus a quick check that recipient lookup and contact sync still behave the same is enough.